Other files in the Compose UI layer read alignment constants from Alignments under Compose-style names: Alignment.CenterVertically, Top, TopStart, Center and Start. Alignments does not expose those names, so those references fail. They should resolve to real bias alignments that Row, Column and Box accept unchanged.

Alignments already holds bias alignment fields, and the comment I am writing says these names mirror them. The callers, though, use names that do not exist here: centerVertically or CENTER_VERTICALLY, top, TopStart, CENTER, and start or Start. I will add static finals under those names. For vertical centre and top I use Arrangement2 with bias 0 and -1. Arrangement2 delegates to the real BiasAlignment.Vertical and now also implements VerticalAlignment, so Row takes it as it is. TopStart uses BiasAlignment(-1, -1) and CENTER uses (0, 0), and BiasAlignment now implements BoxAlignment. Start uses HorizontalBias(-1). The duplicate spellings point at one shared instance, not new objects.

The same kind of aliasing goes into Arrangements, which gains top and start under several names. Edge cases: equality is by bias value, so an alias compares equal to a separately built alignment with the same bias. A test should check that the biases are -1 and 0 and that each alias is the same object as the field it names.